The device jobs test class carries a private helper, `idle`, that does nothing but forward its argument to the inherited `idleFor`. Calls in the file now use the two names for the same thing, which makes the test harder to read. A reader can also wonder whether `idle` behaves differently from the base-class helper. I want the redundant wrapper gone so that every wait in this file uses the shared helper directly. Test behaviour must stay exactly the same, including the waits used for banner autoplay, list paging and scroll settling.

Right now `DeviceJobsTest` defines a private static `idle(long ms)` whose whole body is a call to `idleFor(ms)`. `idleFor` is probably a static helper on the `AppTest` base class, since it is called unqualified from a static method. The wrapper adds no logic: it doesn't scale the duration, log anything or catch anything. So every `idle(n)` call already behaves the same as `idleFor(n)`.

Nothing is broken. The problem is that the file uses two names for one operation. Anyone reading `idle(2000)` before the "autoplay" assertion has to scroll up to learn it is just the base helper. Other test classes probably call `idleFor` directly, so keeping a local alias in one class makes it read differently from the rest. Removing the alias leaves one way to spell "advance the looper and clock by this many milliseconds".

I could instead move `idle` up into `AppTest` so every class shares the shorter name. That would spread the dual naming to every test class rather than remove it. Deleting the private method and calling `idleFor` at each site is the smallest change and keeps the file consistent with the base class.

The call sites are all in this file and include a few spots worth checking. One for-loop update clause uses it, the action-list loop with `actions.scrollToPosition(i), idle(10)`, and the paging loop, whose update clause holds `Thread.sleep(30)`, calls it in its body. Java allows a void method invocation as an expression statement in an update clause, so `idleFor(10)` works there just as `idle(10)` did. The other sites are the 10 ms wait after `performItemClick`, the 2000 and 4000 ms banner autoplay waits, and the 100 ms waits around `rows(main) == 10` and after `scrollToPosition(0)`. Every duration must be copied exactly, because the autoplay assertions (item 1 after 2000 ms, wrapping back to 0 after the further 4000 ms) depend on them. I also need to make sure no call to `idle` is left elsewhere in the class, or it will stop compiling. Since the method was private, nothing outside the class can depend on it.

No new test is needed. The suite itself is the check: it should compile and the existing assertions should pass unchanged. That covers the banner page count and autoplay positions, the first page of 10 rows, the "no second page before scrolling" check, the load-more text and the pull-to-refresh gesture. If any of them flips, a duration was mistyped during the rename.